The invite base controller no longer compiles against the reworked detail store, state, tracker and dialog APIs that the rest of the detail module now uses. It still reads the old state field names, calls dispatcher, tracker and model methods that have been renamed, and reads error fields by their old spelling. The passenger and driver accept controllers already target the new APIs, and they need a shared place in the base for the "invite confirmed, open the resulting order and close this page" step. Bring the base controller in line so the invite pages build and behave as before.

Right now this controller reads invite identifiers from the detail store's state under the names inviteId, passengerRouteId, driverRouteId, routeDId, routePId and dateId. It writes model.inviteInfo.inviteId back into state.inviteId, compares incoming push and event messages against it, and attaches all of them to Omega page attributes and tracker events. It also calls actionDispatcher.dispatch, the tracker builder's addRole, showOperate for the operate event pipe, reads obj.errno and obj.errmsg on error responses, and fills the passenger number picker model through subTitle, selectedNumber and numbersDetail. All of these names have moved in the shared classes, so the file has to follow.

The state object now holds these values under different names. The invite id sits in arrivalTime, the passenger route id in title, the driver route id in subtitle, and the date id in oldTitle. Why the state uses names like these is unclear to me, but the subclasses already work against them: the passenger accept controller tests getDetailStore().getState().arrivalTime to decide whether it is in auto-match mode. So I map every access to the new field instead of adding aliases. I have to be consistent about it. routeDId and routePId held the same driver and passenger route ids, so they collapse onto subtitle and title too. The write in updateViews, the two message checks (the order push handler and onInviteEvent), and every tracker call must all use arrivalTime. If they do not, invite matching silently fails and setPageState(4) never fires.

There is one spot where the meaning differs. The order launcher's setOrderFrom now takes state.type rather than state.from, matching what the driver accept controller passes to InvitePopup. The tracker "from" attributes stay on state.from, because those are unchanged in the lines I touch. The other renames are mechanical: dispatch becomes handle, addRole becomes setRole, showOperate becomes createOperateCallback, errno and errmsg become errNo and errMsg, and on the picker model subTitle becomes subtitle, selectedNumber becomes totalNumber, and numbersDetail becomes numberItems. The RichInfoText assignment to subtitle and the maxNumber fallback read from BtsDynamicConfig stay as they are.

Subclasses now assign pageMode rather than inviteScene or sceneType, and implement InvitePopup.Callback. I should check that the base exposes pageMode in a form they can write to, since getPageMode is still read here. I also want a protected sendInviteAndFinish(String orderId) hook with an empty default body. Each invite flow can then override the "open the generated order and close this page" step. A shared abstract method would force every subclass to implement it at once, and I would rather not do that. The existing private path through f(message.orderId) stays as it is for now.

Edge cases. onInviteEvent still guards against an empty state id and an empty event id before comparing, and the push handler still checks TextUtils.isEmpty(message.inviteId) first. Both only change which field they read. The error switch keeps case 90001 and the fallback toast. The errNo + "" tag passed to the dialog is the only other place the renamed field is read.

For tests, I want to pin these behaviours. An invite id from model.inviteInfo ends up in state and is then matched by a BtsPsgInviteEventMsg with the same id, which moves the page to state 4, while a different id does nothing. A push carrying the matching inviteId routes into the order-opening path. The order launcher gets the date id, the driver route id and state.type. The passenger picker's subtitle appears when maxSeat < 4 or when passengerNumInfo carries a non-empty subTitle message. Tracker events should carry the same invite and route values they carried before.